Tapping a peer does nothing today. In a conversation, the chat list and the contacts list, the "view peer details" actions are empty, so users cannot see details about a destination. The network tab inside Contacts is blank, and the Announces screen route has no screen behind it. Pending navigation to an announce detail, for example from a notification, cannot be handled either. What is wanted: every place that offers peer details opens a detail view for that destination hash, with a way to start a chat from it. The announce stream should show both on its own route and in the Contacts network tab.

Right now the navigation graph in MainActivity wires up conversations, chats and contacts, but several callbacks are no-op lambdas. The messaging route passes `onPeerClick = {}`. ChatsScreen and ContactsScreen both pass `onViewPeerDetails = {}`. ContactsScreen gets `networkTabContent = {}`, so its network tab renders nothing. There is no composable registered for `Screen.Announces.route`, and the pending-navigation handler only knows about conversations, interface stats, identity import and shared content. None of this is a hard bug. The UI simply is not connected to any peer-detail or announce screen yet.

The screens themselves, `AnnounceStreamScreen` and `AnnounceDetailScreen`, live in `network.columba.app.ui.screens`. The route is defined in the AppDestination enum as `ANNOUNCE_DETAIL` with the pattern `announce_detail/{destinationHash}`. My plan is to register that pattern as a composable that reads `destinationHash` from the entry arguments, with `orEmpty()` as the fallback, and to add a `toAnnounceDetail(hash)` lambda next to the existing helpers like `toMyIdentity` and `toBleConnections`. Then each empty callback can point at it. That gives one navigation path instead of several ad-hoc `navigate` calls. The pending-navigation branch for `AnnounceDetail` calls `navController.navigate` directly because it runs outside the builder scope where the lambda is defined. `PendingNavigation.AnnounceDetail` probably also needs adding to that sealed type, and whatever produces it still needs a look.

I could write a separate wrapper that owns the announce list for the Contacts tab. The ContactsScreen API already takes a composable slot, though, so reusing `AnnounceStreamScreen` there with the same callbacks as the standalone `Screen.Announces` route keeps the two consistent. Both use `openConversation(navController, hash, name)` for starting chats, which is the same entry point the chats and contacts lists already use. So a chat started from an announce goes through the same conversation route.

In the messaging screen, `onPeerClick` receives no hash, so I take `destinationHash` from the back-stack arguments already read for the screen itself. The detail screen's `onViewDestination` is `toAnnounceDetail` itself, so one detail can link to another. That pushes a new entry each time, and the stack can grow if a user hops around. That is acceptable for now.

For edge cases, a missing argument becomes an empty string, both in the detail route and in the messaging peer click. The detail screen then has to cope with an empty hash gracefully rather than crash. A hash containing characters that are special in routes would break the path segment. Destination hashes are presumably hex, so I don't escape them here, but that assumption is worth confirming.

Tests should check the following. The announce detail route resolves with the given hash as its argument. The peer-detail actions from chats, contacts and the conversation top bar all land on that route with the right hash. Starting a chat from the stream or from the detail screen opens the messaging route for that hash and name. A pending `AnnounceDetail` navigation opens the detail screen.